The shared game-state fields are named for things they don't hold. `score` is the ground line, `highScore` is the hero's screen x, and `timer` counts lives. `lives` is a screen-height base, `stage` is the scroll offset, and `soundEnabled` means paused. The HUD digit strip called a health bar actually shows distance left.

Reading or changing the game logic, the HUD or the tests means constantly translating these names, and that invites bugs. I want every field and the HUD strip named for what it really holds, with gameplay, scoring and tests behaving exactly as before.

GameScreen, Hero, TileScroller and the tests all talk through GameState's static fields, and the names have drifted completely from their meaning. The javadoc on GameState already says what each field except `level` is.

- `score` is the ground y set by TileScroller under the hero.
- `highScore` is the hero's fixed screen x, 10.
- `timer` is lives left: Hero.onCollide decrements it, and game over triggers at `timer <= 0`.
- `coins` is the road length.
- `stage` is the scroll offset, the world x of the screen's left edge.
- `combo` is the step-back distance.
- `lives` is the base y below which a fall is charged.
- The booleans mean no ground under the hero, paused, level running, restart requested and level cleared.

I'm renaming each field to match its doc: `groundY`, `heroX`, `lives`, `roadLength`, `scrollX`, `stepBack`, `screenHeight`, `screenWidth`, `overGap`, `paused`, `levelRunning`, `restartRequested` and `levelCleared`.

Two of these need care because the names swap. The current `lives` becomes `screenHeight`, and `timer` becomes `lives`. A blind search-and-replace in the wrong order would merge them. I have to move the old `lives` to `screenHeight` first, then `timer` to `lives`, and check every reference to both. In changeLevel the current code fills `lives` and `level` from `Display.getInstance().getLives()` and `getLevel()`. Given the `lives` doc, those are probably the canvas height and width. So I'll read them through `getHeight()` and `getWidth()`, matching the existing `screenWidth` field initialiser. The Display side still needs a check that those methods return the same values as before.

The alternative would be to leave the fields alone and add comments, as GameState's javadoc already does. That hasn't helped: call sites like `GameState.stage + GameState.highScore` in the collision checks still read wrongly without the docs open. Nor do I want to restructure the state into an object now, because many files write these statics and this should stay a pure rename with no behaviour change.

Inside GameScreen the HUD TiledLayer `healthBar` becomes `distanceDigits`, since updateHudDigits feeds it `(roadLength/25 − scrollX/25) − 11`, clamped to 0 when negative or during the ending. The local variables `score` and `coins` in that method get clearer names, and the lives pattern can read `GameState.lives` directly. The comments that reference the old names need rewriting along with the code, including:
- the shadow placement,
- the hero world-x formula,
- the paint-gating explanation,
- the life-points example.

Otherwise they will contradict it.

Outside this file, Hero reads the ground line, hero x, the gap flag and the lives count. It also reads the fall threshold `screenHeight + 150`. TileScroller.updateGround writes `scrollX`, `groundY`, `overGap` and `stepBack`. PlayTest asserts on lives, scroll offset, ground y and the gap flag. All of these must move to the new names in the same change or nothing compiles. Other users of these fields probably exist elsewhere and need a project-wide search.

For tests, the existing ones should pass unchanged apart from the names, which is the real check that behaviour is preserved:
- a level opens with 5 lives;
- the road scrolls and the hero can jump above the ground line;
- somersault collisions don't cost a life, a normal hit costs one, and a hit while blinking doesn't;
- TileScroller reports the gap flag and the ground y over a gap.

It's also worth pinning that the fall threshold still derives from the canvas height, so the lives/screenHeight swap hasn't crossed wires.